Logging in from the start keeps the password the user typed on the device, with "savePwd" set to true. Users want their password not to be kept after a login. The login must still work, and the account test should confirm nothing is left behind.

Today the login method in LoginFragment writes "savePwd" as true, and writes "name" and "pwd" as the typed name and password, before it sends the request. So after the flow in AccountTest, where an article waits for the login and then shows its author followed, the typed password stays in the preferences. The fix is to keep saving the name and to write an empty "pwd" with "savePwd" set to false. Removing the keys would not do it: I want an explicit false in case anything reads "savePwd" with a default of true. Code that reads "pwd" or "savePwd" to prefill the form or log in again still needs a look, so it handles an empty value.

In the test I extend the existing login case instead of adding a new one, since it already goes through a real login. After the detail check I read the default SharedPreferences through RuntimeEnvironment.getApplication(), which is probably where Utils.savePref writes. I assert that "pwd" reads back empty and that "savePwd" is false. Reading "savePwd" with a default of true makes the check fail if the key was never written.